Two things go wrong on the main screen. First, when someone types digits on the keypad and taps the suggested contact, the keypad should fill in that contact's number that holds the typed digits. If the contact's numbers are stored with spaces, such as "333 0301", the match fails and the contact's first number appears instead. Second, on the speed-dial screen, a row that was last used for key one can keep its add button hidden when it is reused for another key. Both need fixing, and both need tests on the main screen.

Today the keypad's suggestion tap in KeypadFragment picks the selected contact's first phone number whose text contains the displayed digits. If none contains them, it falls back to the contact's first number. The digits on screen have no spaces, but stored numbers can, so a contact with "333 0300" and "333 0301" never matches "3330301". The tap then shows "333 0300", the wrong line. The fix compares against the number with its spaces stripped while still writing the stored, spaced number to the display. SearchViewModel filters numbers the same way, so it gets the same treatment so that the keypad's count and the search agree. I'm not normalising the typed digits or reformatting stored numbers. The display should keep showing the number as the contact has it, and the digits are already bare.

For the keypad test I want the real path. I grant the contacts permissions, register the fake contacts provider with one person, Carla Diaz, who has both spaced numbers, and clear CallThemes.contacts. Then I start OneUIActivity with a dial intent for "333030". The contacts load in the background, so the test idles until CallThemes.contacts fills, with a deadline. It presses the one key, which probably appends "1", and waits until the display reads "3330301" and the suggestion reads "Carla Diaz". Tapping the suggestion must then leave "333 0301" on the keypad. That pins both halves: the match ignores spaces, and the shown value keeps them. Neither number contains "3330301" as stored, so without the fix the test sees "333 0300".

The speed-dial bug is about recycling. In FastCallingFragment the row for key one hides the add-contact button. The branch for the other slots sets the delete button's visibility but probably never sets the add button back, so a view holder bound first to position 0 and then to a later position keeps it hidden. Setting it visible in that branch is the direct fix. Any row state that one branch changes has to be reset by the other.

The recycling test should not depend on how RecyclerView chooses to reuse views. So I take the adapter from lstSecretContact, create a single view holder, and bind it to position 0, where the add button must be hidden. Then I bind the same holder to position 6, where the button must be visible. The second assertion fails with the current code.

The search and call-screen fixes are separate and have their own tests. The search restore now sets queryState synchronously, and the conference row naming now labels whichever row is the conference. Those live in the keypad/search and call-service tests. This file only needs the two new main-screen tests and the imports they use.